The RFID add screen sends messages to its handler using bare numbers (1, 2, 3), while the handler's switch mostly checks named message codes. This makes it easy for sender and receiver to drift apart. After a query, the returned count or the error text may not reach the branch meant for it. Every message should use the same named code on both ends.

Right now the upload path sets `msg.what` to 3 for a success result and to 2 for an error. The device-type loader sends 1, and the handler has a literal `case 1` that fills `DeviceType_data_list` and opens the "请选择类型" dialog. Other branches of the same switch, such as `TOAST_ERROR_MESSAGE_NUM`, which writes `msg.obj` into `tv_number`, and `DEL_VIEW`, already use named constants. I haven't checked whether 3 and 2 equal `TOAST_ERROR_MESSAGE_NUM` and `TOAST_ERROR_MESSAGE`. If they don't, the result text probably never reaches `tv_number`.

I'll use the existing constants for the success and error messages. For the type list I'll use `SET_LISTVIEW_REFRESH` for both the send and the `case` label, so the two ends can't disagree. I still need to confirm that `SET_LISTVIEW_REFRESH` exists and doesn't share a value with another label in this switch, because a duplicate case won't compile. I also need to check that no other code in the file still sends a bare 1, 2 or 3. A test should confirm three things: a successful upload updates `tv_number` with the result, an error shows the error text, and the type query opens the selection dialog with the loaded list.